When writing new content to the destination file fails partway (for example, the document set or the buffer commit throws), the file buffer manager connection for that path is never released. This leaves a dangling text file buffer. The connection should always be released, even on failure.

Right now the method connects the manager to the destination path as an IFILE. It then fetches the ITextFileBuffer, sets newContent on its document, and commits with overwrite enabled. Only after all of that does it call disconnect. If getTextFileBuffer returns something unusable, if setting the document fails, or if commit throws a CoreException, control never reaches disconnect. The buffer then stays connected, probably holding the document in memory and leaving the connect count unbalanced for later users of that path.

The smallest correct fix is to put everything after the connect inside a try and move the disconnect into a finally. The connect call stays outside the try, because a connect that fails should not be followed by a disconnect. Each of the three sub-monitors still takes one of the three units begun in commit. On the success path the order of operations does not change, so callers need no changes. A test should make the commit throw and then check that the manager no longer holds a buffer for that path.